On the emulated phone that the start command sets up, a listing's video clip does not play. The player has nothing telling it what the album's four-second clip, or its uploaded copy, contains. Opening a listing's preview should play the clip as a real phone would, with a duration of 4000 ms. That lets tests check that a landlord's listing video can be previewed and played.

Start's setup fakes the phone's surroundings. It sets WiFi DHCP info and an ANDROID_ID, installs MediaAlbum and has a bind of SocketService answered with its binder, but it never tells Robolectric's ShadowMediaPlayer anything about media. A player given a data source it has no MediaInfo for probably errors out or never reaches prepared, so MediaPlayerView in the preview never plays. The source may be the album clip's URI or the uploaded OSS URL, so matching on it is brittle. I register one provider that answers for every source with a MediaInfo of 4000 ms duration and 0 preparation delay. That fits because the only video the phone ever holds is that one clip. I could add per-source MediaInfo entries, but that would tie the setup to URL shapes the server produces.

I put this in a static knowClips() and call it right after MediaAlbum.install() in the start setup. Tests run under their own runner probably skip that path, so the new HouseListingTest calls Start.knowClips() itself. That test should open HouseDetailActivity for a listing with a video, click the clip's banner card, wait for MediaPlayerView's player to report isPlaying, and assert getDuration() is 4000.